The callback that handles the bean-exchange request result names its parameters `i`, `o` and `objects`. A reader has to work out from the body which argument is the request id, which is the result and which holds extra parameters. Clearer names are wanted so the success, refused-exchange and error handling can be read and maintained at a glance. Behaviour must stay exactly as it is.

`ExchangeResultCallback` implements `ResultListener`. Its `onResult` and `onError` take an int, an Object or Exception, and varargs, named `i`, `o`/`e` and `objects`. The body of `onResult` casts `o` to `ResultOkMsgModel` twice. It checks `isOk()` and either shows an `ExchangeSuccessDialog` or toasts `getMsg()` and dismisses the dialog. `onError` clears loading and closes only the dialog. None of this logic needs to change. The problem is only that `o` and `i` say nothing about what they hold.

I'll rename them to `requestId`, `result` and `params`, and keep `e` because it is already clear. I'll update every use of `o` in the body. Java parameter names are not part of the override signature, so the interface and its callers need no edits. I'm leaving the redundant null check before `instanceof` and the repeated casts alone so this stays a pure rename with no change in behaviour. Any existing test around success versus refusal should pass unchanged. Compiling is the main check.